Code outside ButtonTriggerViewModel, such as tests and collaborating screen code, cannot reach the view model's repository and mapper dependencies, the two button values it reads from saved state, or its backing UI state flow, because all are private. They should be readable from outside so that callers can inspect and check the trigger screen's state and dependencies directly.

Right now ButtonTriggerViewModel keeps every constructor dependency private, lazily reads button1 and button2 from the SavedStateHandle through SavedStateValueGetter (keys 7 and 8), and holds a private MutableStateFlow of ButtonAssignState that starts with no scene and an empty scene list. Outside code can only see what the ChannelStateViewModel and ReassignmentActions surfaces expose, so it cannot check which button values were read or assert on the state directly. The companion view models are opening up their dependencies and state fields in the same way, so I am following that pattern here. I drop private from repository, mapper, sceneMapper, sceneRepository, deviceMapper, button1, button2 and uiState, and I leave navigator private because nothing needs it. savedStateHandle stays a plain constructor parameter.

This does widen what callers can do. Anyone can now write to uiState, so the comment's promise that setupFlow publishes the mapped buttons relies on convention, not on the compiler. button1 and button2 are still lazy, but an outside read now triggers the saved-state lookup at that moment, possibly earlier than the view model itself would. A test should check that button1 and button2 return the values stored under keys 7 and 8. It should also check that uiState starts with a null scene and an empty scenes list before setupFlow runs.